TiledBoundsModel still exposes the older spatial types in its public API: the tile constructor takes Boundable arrays, the add and remove filters are typed as AcceptFilter, and both applyOnInteract2DBounds overloads take an Applicable callback. The shared Bounds2DIndexedModel contract and the sibling model classes are moving to ILcdBounded, ILcdFilter and ILcdFunction, so this class no longer fits that contract. Callers would have to mix two families of interfaces for the same concepts. The class should accept and return the ILcd-prefixed types everywhere, matching the other indexed models, while its behaviour stays the same.

Right now TiledBoundsModel is written against Boundable, AcceptFilter and Applicable. The constructor takes an ILcdBounds area, an array of Boundable tiles and a template bounds. It clones the template as 2D editable bounds, then walks the tiles, casting each to Boundable and comparing its bounds' height and width to the template. The two fields fAddElementFilter and fRemoveElementFilter are AcceptFilter, and so are their setters and getters. Both applyOnInteract2DBounds overrides take an Applicable, and the short form forwards to the long form with 0, 0 and false. The private helper findTileContaining takes a Boundable.

Bounds2DIndexedModel now extends ILcdBounded instead of Boundable, and declares both applyOnInteract2DBounds methods with ILcdFunction. BoundedElementCollection2, which backs the tiles, changes the same way. So the @Override methods here no longer match their interface until their parameter types change too. That is the actual need: keep this class compiling against the contract and consistent with BoundsIndexedModel and DelegatingModel, which take the same route.

I could try to keep the old signatures as overloads that adapt to the new ones. But the interface methods are abstract with the new types, so the new signatures have to exist anyway. Adapter overloads would also give two ways to set a filter, which is confusing. A straight type swap is simpler and mirrors what happens in the sibling classes. The behaviour stays as it is. The constructor's tile loop, the size comparison and the delegation from the short applyOnInteract2DBounds to the long one all stay; only the declared types change. The cast inside the constructor loop becomes a cast to ILcdBounded. It is redundant given the array type, but I leave it alone rather than widen the change.

Edge cases are mostly about what I can't see from here. findTileContaining passes its argument to tileModelFor. I still need to check that helper's parameter type and any other place in the class that names Boundable, AcceptFilter or Applicable, such as canAddElement and canRemoveElement, which probably call the filters. Whatever method those filters expose may have a different name on ILcdFilter, so I need to confirm that call sites still resolve. I also want to make sure the null-bounds NullPointerException in the long applyOnInteract2DBounds is untouched.

Outside this class, anything that constructs a TiledBoundsModel with a Boundable[] will need to pass ILcdBounded[] instead. So will anything that calls the filter setters or getters with AcceptFilter. Those callers need a look. Javadoc in neighbouring classes still links to setAddElementFilter(AcceptFilter) and setRemoveElementFilter(AcceptFilter), and those references will go stale, so they are worth cleaning up. In this file, the @see tags point at canAddElement(Object) and canRemoveElement(Object), which are unaffected.

For tests, I want a TiledBoundsModel built from ILcdBounded tiles of template size, plus some of a different size. It should still tile only the matching ones. A filter set through setAddElementFilter or setRemoveElementFilter should come back from the matching getter and still govern canAddElement and canRemoveElement. An ILcdFunction passed to the five-argument applyOnInteract2DBounds should see the same elements as the eight-argument call with zero costs and false. A null bounds argument should still throw NullPointerException.